Each row of the audio list currently shows a delete icon next to the duration, and on pages that allow it, tapping the icon removes the recording and deletes local files. The audio rows should now only show the duration and play the audio when tapped, with no per-row delete.

Today ItemAudioLayoutBinding holds two views: ivAudioDelete and tvDuration. The impl maps ivAudioDelete to binding slot 2 by id. AudioAdapter looks that view up in each row. It shows or hides the view based on canDelete. On click it stops playback, removes the entry from mDatas, and deletes the file when the entry is local. Since the delete behaviour is being dropped, I'm removing the ImageView field and its constructor parameter from the abstract binding. Keeping the view in the layout but always hidden is the other option. It would leave dead state and an id lookup that serves no purpose, so I'm not doing that.

This has knock-on edits. The Impl loses the id mapping, so sViewsWithIds becomes null and mapBindings uses two slots. It also loses the cast of bindings[2]. AudioAdapter drops the delete handling and the canDelete field. The item layout XML probably still declares ivAudioDelete, and that needs a look. Callers passing the boolean to the constructor still compile. A test should check that a row binds tvDuration and plays audio on click.